The track-info code in Audio486233ShowInfoTask resets the activity's state through opaque numbered static helpers on Audio486233 whose purpose is unclear. Someone reading it cannot tell what state is cleared before dialog 2 opens. The code should say plainly which fields it resets, with the same behaviour as now.

Right now run() removes dialog 3 and then calls Audio486233.access$5300 and access$5500. It copies the item's title and description, blanks artist, album, year and shoutcast, calls access$5100, sets showingTrackInfo and shows dialog 2. Going by what Audio486233InfoListener does on the same path, these helpers probably clear currentTask and gettingTrackItem and reset trackInfoScrollY to 0. I should still confirm that against their bodies in Audio486233. I'll write those assignments directly, since the task already writes trackTitle and showingTrackInfo on the activity. Keeping the helpers would just hide three one-line resets behind names that say nothing.

The fields must be reachable from this class, so I need to check their visibility in Audio486233. The same cleanup belongs in Audio486233InfoListener, and the access$3300 call in Audio486233ResultListener can become a named call to showTrackInfoDialog. Order matters a little. Today gettingTrackItem is cleared before showDialog(2), so the dialog must never see a stale item. A test should check that after run() currentTask and gettingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is requested.